The pass composables file no longer builds against the current pass model and barcode code. The field model it translates now lives under a different name in wallet.pass. The barcode data exposes its payload under a different property. The styled-value types and several constructors are reachable only in a stricter form. Newly added Java code also needs to call these top-level functions through a fixed class name. Both should work again: the file should compile, and Java should be able to reach it. Barcode rendering, field conversion and translation should behave exactly as they do today.

Today the file does several jobs. It renders barcodes by encoding barcodeData.contents first, so a failure shows instead of the image. It then builds a BarcodePainter with named height and color arguments. PkPassField.toPassFieldEntity turns a field into a PassFieldEntity. A missing value becomes an empty string. Currency and temporal values are stored as JSON of CurrencyStyledValue or DateTimeStyledValue. translateFields maps a list of wallet.pass.PassFieldSet into PassFieldImpl, and translates value and label when a translator is present. None of this compiles cleanly any more. The list type is now wallet.pass.PassField, as the new column adapters use it. The payload property on the barcode data is message, not contents.

The Java side matters as well. The new legacy converter references the styled value as PassField$PassFieldStyledValue$DateTimeStyledValue with its $serializer.INSTANCE. They need a predictable facade for this file's functions, so I pin the JVM class name with @file:JvmName("PassComposables"). I could rely on the default name derived from the file name, but that breaks if the file is ever renamed. In Kotlin I import the styled values by that same nested binary name in backticks and alias them back to CurrencyStyledValue and DateTimeStyledValue. That keeps the bodies readable.

I pass the serializer explicitly to Json.encodeToString instead of using the reified overload. This is the same call shape the Java converter uses, so both paths produce the same JSON for a DateTimeStyledValue. Some of the members I reach are not visible across the module boundary. I suppress the visibility and exposure diagnostics at file level rather than widening those declarations in the other module. That is a deliberate, contained trade-off, and I should revisit it if those modules change visibility.

The constructor calls for PassFieldEntity and PassFieldImpl become positional: value, key, label, alignment, formatType, changeMessage. PassFieldImpl still gets fieldSet.pattern as its change message, as before. The risk here is real. Several of these slots are nullable strings, so a swapped pair would still compile. The order has to match the constructors exactly, and I still need to check it against both classes.

BarcodePainter is now called with every argument spelled out: the barcode, 0f, barcodeSize.value as a float, the colour's packed value as a Long, null, and a flags value of 2 or 256. The meaning of that flags argument is not obvious from this file and needs a look at the painter's signature. Whatever it means, the result has to match what the named height/color call gave. That means the same size and colour, with the other settings at their defaults. The one-dimensional versus two-dimensional sizing logic below it stays the same.

Tests should pin the conversion outputs. A null value gives "". A currency code gives CurrencyStyledValue JSON, with a non-numeric amount becoming 0.0. A temporal field with isRelative gives RELATIVE/NONE; otherwise it gives the mapped date and time styles. Anything else passes the raw value through. Each entity field should land in the right slot. translateFields needs a case with a null translator, where it wraps each field unchanged, and a case with a translator, where value and label are translated in one language for the whole list and a null label stays null. For barcodes, a test should check that an unencodable message shows the error path, and that a valid one renders at the expected height and colour.